Clearing failed box uploads in the transfer screen can also wipe the saved transfer records of uploads that are still in the service's upload list. Only the uploads that were actually cleared should lose their stored records. Records for uploads that are still pending must be kept.

Right now the delayed Handler callback walks `uploadList` and calls `SafeBoxTransferDao.remove` for every non-null element. The existing comment says the lambda keeps the list reference taken before `clearBoxErrorUpload` runs. If that reference points at the service's live list, it can change before the callback fires. Either way, nothing checks whether an element is still in the service's upload list. So a record can be deleted for an upload that was never cleared.

I'll do two things. First, take a copy with `new ArrayList<>(uploadList)` before posting, so the loop does not depend on later changes to the list. Second, inside the callback, read `activity.mTransferService.getBoxUploadList()` and skip any element that list still contains. Skipping only happens when the fetched list is non-null. If it is null, everything in the copy is removed as before. Null elements are still skipped.

`contains` uses `UploadElement` equality, which probably still needs a look. A test should clear a mix of failed and still-pending uploads and check that only the cleared ones lose their DAO records.